The view binding classes look up their layout and child views by raw integer resource values such as 2131427535 instead of by name. These numbers mean nothing to a reader, and they silently point at the wrong layout or view when resource ids are reassigned on a rebuild. ConstraintUploadTextBinding and its sibling bindings should refer to their layout and views by the app's named R constants, so they stay correct and readable.

Right now ConstraintUploadTextBinding.inflate passes the literal 2131427535 to inflater.inflate. Its bind method assigns literals like 2131231732 and 2131232190 to id before each ViewBindings.findChildViewById call. Those values only match whatever R table happened to be generated at one moment. Any change to the resource set can shift them. The code would still compile but inflate a different layout or fail the lookups, and the missing-view exception would then name an id nobody can map back to a view. The fix is to import com.renvarel.collect.R and use R.layout.item_apply_open_white_bar_step_content_8, plus R.id.constraintUploadTextTextFirst, constraintUploadTextTextSecond, constraintUploadTextTextThird and uploadViews. I'll use these rather than keep the numbers with explanatory comments, because only symbolic references stay correct across builds.

The labeled missingId block and its break-on-first-null flow stay as they are. Only the values stored in id change, so the exception still reports the first view that is absent. The same conversion has to happen in the sibling bindings, such as IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2, RelativeImageTitleBinding, ImageListBinding and ConstraintBannerBinding. Some of those share ids like R.id.captionText or R.id.icon, which is fine because each lookup is scoped to its own tree. I still need to confirm that every named resource exists in the layout XML with the matching view type. A test should inflate each binding and check that every field is non-null.